The list-item card binding and its sibling bindings still build on an in-house binding base: a custom binding component type and an executeBindingsInternal hook. The project is moving these bindings onto the androidx data binding component type and the standard executeBindings entry point. Until then they stay out of step with the rest of the binding layer and won't compile against it.

ListItemCardBinding extends ListItemBinding. It takes a nullable component of the in-house BindingComponent type plus eight views, and passes them straight to the parent. Its executeBindingsInternal override only clears dirtyFlags under a lock. ListItemBinding's constructor is moving to androidx.databinding.DataBindingComponent and a different BaseBinding. This subclass must therefore accept the same component type, or the super call will not compile. The override must also be renamed to executeBindings so it still overrides the base's method and is not left orphaned.

I am keeping the edit narrow. I swap the import and the parameter type, and rename the override. The view order stays exactly as it is, because the parent's Javadoc warns that several slots share a type and a swap would still compile while binding the wrong views. The body stays the same: clear the flags and nothing else. A test should check that each view lands in its matching field after construction, and that executeBindings leaves dirtyFlags at zero.